The touch listeners across the app compare MotionEvent actions against bare numbers such as 0, 1, 2 and 3. In the shared dispatching touch listener this is especially confusing, because the outer switch also uses 1, 2 and 3 as ids that pick a target type. A reader cannot easily tell which numbers are touch actions and which are ids. I want the action checks to read as the named MotionEvent actions they stand for, with touch behaviour left exactly as it is. The aim is code that is easier to review and harder to break.

In onTouch, the listener switches on an id to decide what the target is. Id 0 is an AccessibleWidget, 1 is GlassPlaygroundActivity, 2 is OnBoardPager and 3 is ButtonRepeatHelper. Inside those branches the event checks use raw integers. The widget branch compares getAction() to 1. The glass activity branch switches getActionMasked() over 0, 1/3 and 2 to start, end and continue a drag. The pager branch pauses auto-advance on 0 and 2 and reschedules it on 3 and 1. The repeat helper compares getAction() to 1 or 3 to stop repeating. The values are correct: 0 is DOWN, 1 is UP, 2 is MOVE and 3 is CANCEL. But the outer case labels look the same as the inner ones, so the code is hard to read. A comment such as "Action 1 is ACTION_UP" is only needed because the literal says nothing.

I'll replace each inner action literal with its MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The outer case 0 through 3 labels are dispatch ids, not actions, so they must stay as plain numbers. Changing them would be wrong. I could also reorder cases or tidy the comments, but I'll leave them alone so the change stays a pure renaming. The same substitution is needed in the other touch handlers: the dual-mode and forwarding listeners, the desk workspace, the zoomable image view and the paged scroll view. Those also use POINTER_DOWN (5), POINTER_UP (6) and OUTSIDE (4). MotionEvent is probably already imported here because onTouch takes one, but I'll check each file.

One subtle point is getAction() versus getActionMasked(). The widget and repeat-helper branches use the unmasked getAction(). As the comment says, this means only the primary pointer's release matches. I'll keep each call exactly as it is and change only the right-hand side. Switching to the masked form would change multi-touch behaviour. These constants are compile-time ints, so they are valid as switch labels, and grouped labels such as CANCEL followed by UP behave the same in any order.

Since nothing should change in behaviour, a test should confirm that behaviour is preserved. A widget tap should register on the primary pointer's UP. A glass-activity drag should translate by the pointer delta and update the blur on UP or CANCEL. The pager should pause on DOWN and MOVE, reschedule on UP and CANCEL, and return false throughout. The repeat helper should stop on UP or CANCEL.